Screens across the app set their status bar colour through a standalone `StatusBarUtil` helper. We want every caller, including `BaseListActivity.initSystemBarColor`, to go through the shared `com.calverex.smart.utils.CommonUtil.setStatusBarColor` instead, so status bar handling lives in one shared place.

In `BaseListActivity.initSystemBarColor`, the current theme id decides the colour. Anything other than 1 counts as light and gets white; otherwise it is `#161616`. That colour goes to `StatusBarUtil.setStatusBarColor(this, color, true, themeLight)`. The call is the same across many activities and fragments in both Java and Kotlin, and the goal is to route all of them through `CommonUtil.setStatusBarColor` in `com.calverex.smart.utils`. I swap the import and the call site and keep the four arguments exactly as they are. The theme logic is untouched, so the colour and the light/dark flag come out the same.

I'm not adding a wrapper or an alias. A direct call to `CommonUtil` keeps every caller consistent with the other screens being converted alongside this one. I still need to confirm that `CommonUtil.setStatusBarColor` takes an `Activity`, an int colour and two booleans in the same order and means the same thing by them. If the order or meaning differed, light themes would silently get the wrong icon contrast. A check should pin down that both theme ids still give the same bar colour and icon brightness as before.